In the post-editing screen, the method that toggles the busy state is named setInputsEnabled, but it works the other way around. Passing true shows the progress bar and disables every input, and passing false does the opposite. Anyone who reads a call site gets it backwards. The method body also uses raw visibility numbers (0 and 8) and a needless temporary variable. The method should be renamed so the argument means "busy", and the code should read plainly. Behaviour for users must stay exactly the same, and every caller has to be updated to match.

At present, setInputsEnabled(boolean enabled) sets the progress bar to visibility 0 (VISIBLE) when the flag is true and to 8 (GONE) when it is false. It then calls setEnabled(!enabled) on the user, copyright, character, species, general and reason inputs, on the rating group, and on each radio button: rBSafe, rBQuestionable and rBExplicit. So "enabled" really means "busy", which contradicts the name. The Javadoc has to explain the inversion and spell out what 0 and 8 mean. The callers read misleadingly: PostActionClickListener calls setInputsEnabled(true) when it begins building edits, which disables the form, and onCreate calls setInputsEnabled(false) to leave the form usable.

I could flip the semantics instead, so that true means enabled, and keep the name. That would require inverting every argument at every call site and would change the meaning of the existing calls, which risks a silent logic reversal. Renaming to setBusy(boolean busy) keeps the exact truth table, so every caller only needs a mechanical rename with the same argument. I'll use View.VISIBLE and View.GONE instead of the literals, which needs the android.view.View import. I'll drop the progressBar2 local and write the choice as a ternary. The comment about disabling each radio button separately stays, because the children still need explicit calls. The Javadoc can lose the numeric asides.

Beyond this file, the two calls in PostActionClickListener become setBusy(true) and setBusy(false), and onCreate becomes setBusy(false). Other callers probably exist elsewhere and still need a look so nothing references the old name. A test should confirm that setBusy(true) makes the progress bar VISIBLE and disables all inputs and the three radio buttons, and that setBusy(false) hides the bar with GONE and re-enables them.